When a genotype query fails against the Graingenes or GDPDM database, the result-set queue currently looks exactly like an empty result. Callers get null from next() and carry on as if no genotypes matched, so a bad query or a broken table goes unnoticed. A failed query should surface as an error to the caller once the queued rows run out. The Graingenes tests should also cover filtering genotype experiments by name ranges.

Today GraingenesGenotypeResultSetQueue.run catches any exception, logs it and then marks itself finished. next() reads myFinished, polls the queue, and if the queue is empty and the producer is finished it returns null. That is the same signal as a query that succeeded with no rows, so the caller cannot tell them apart. I'll record the caught exception in a volatile field. When next() finds the queue empty and the producer finished, it throws an IllegalStateException that wraps that exception. Rows already queued before the failure are still handed out first. The flag is read before polling, as now, so no rows are lost. While I'm in there, the recursive "sleep and call next() again" becomes a loop, so a long wait doesn't grow the stack. GDPDMGenotypeResultSetQueue has the same shape and gets the same treatment.

The test should build a queue on a statement against a table that doesn't exist, call next(), and expect IllegalStateException rather than null. I'll also add a genotype-experiment filter with two FilterRangeValue entries on NAME. That checks that ranges work and that two of them combine: expect two experiments, with ABG3 as the second. Callers that currently treat null as the only terminal state probably need a look to see how they handle the new exception.